When the call SDK reports a new remote video resolution, we only log it. The handwriting overlay never learns the real frame size or rotation, so it keeps working from a default size. The overlay needs the reported width, height and rotation so strokes line up with the picture.

Right now `onVideoFrameResolutionChanged` in `SimpleAVChatStateObserver` writes the account, width and height to the log file and does nothing else. The rotate argument is dropped, and the doc comment leaves it to the caller to swap dimensions. Whatever sizes the handwriting overlay lives on its own default and never sees what the SDK reports. The observer is the one place that receives these reports, so I'm having it forward width, height and rotate to `VideoResoluedManager.onVideoResoluedChanged`. That puts the size in one shared place. The alternative is for every overlay consumer to register its own observer. I'm passing the raw rotation instead of swapping width and height here, so the manager decides how to apply it. I'm also rewriting the doc comment to match.

The log line stays as it is. A test should register the observers through `AVChatKit.init()` and fire a report such as 1280×720 with rotation 90. It should check that the manager's width starts at its default of 640 and becomes 1280 after the report. Because the manager's state is probably static, tests may need care about ordering.